When the save editor window has a remembered width and height, packing the frame after startup throws that size away and shrinks or grows the window to its natural size. The saved window size should survive that pack, so users get back the window they left.

SaveEditorApp restores the frame from stored width, height, x and y properties. When either dimension is -1 it packs. Otherwise it only calls frame.setSize(w, h). The app's main probably packs the frame again after the tabs are built. pack() sizes to the preferred size, so a later pack replaces the stored size. The simplest fix that keeps the later pack is to also make the stored size the frame's preferred size. Then pack() computes the same dimensions. I keep setSize so the frame has the right size even before any pack. The unset path (-1) stays as it is, and the comment should say why the preferred size is set.

Separately, SekaijuApp adds its tab pane straight to the frame. That replaces the view's centre panel in the CENTER slot of the frame's BorderLayout. It should go into getCenterPanel() instead, and that panel needs a BorderLayout so the tabs fill it. One test should store 800×600, pack, and assert the frame is 800×600. Another should check that on a first start the tabs fill the centre panel after pack.